The album list screens, including the Farhan Ali Waris 2013 album list, drive their AdMob interstitial through types and methods with unclear one-letter names (`k`, `e_2`, `a()`, `f()` and so on). Nobody can tell from reading these screens what each call does, and this makes ad-related bugs hard to find. These screens should use the standard, readable Google Mobile Ads interstitial and ad-request API instead. Behaviour must stay the same: the unit id comes from preferences, a request is made in onCreate, and the show-on-count logic with its Facebook fallback still works.

Today onCreate builds a `k` from the activity and reads the `Admob_Insterstial_Ads_Unit` value from `NOHAY_ADS_PREFERENCE`, with an empty string as the default. It passes that value to `d()`, builds an `e_2` through `new e_2.a_2().a()`, and hands it to `b()`. In the play-all click handler, when `clickCount == 4`, it checks `a()`. If that passes it calls `f()`, resets the count, passes the object to `PlaylistHelper.loadInterstitial`, and gives `c()` a `PlayAlbum2013Action`. Otherwise it falls back to Facebook. From how they are used, these map to setAdUnitId, loadAd, isLoaded, show and setAdListener, and the `e_2` chain maps to `AdRequest.Builder().build()`. The single-letter names hide all of that.

I'll switch each use to those public names, with no change to control flow, the order of calls, or the count logic. One wrinkle: this class already has an `InterstitialAd` import in scope, used by `facebookInterstitial`, which is probably the Facebook type. So I can't import the AdMob class under the same simple name. I'll write the field type and constructor fully qualified as `com.google.android.gms.ads.InterstitialAd`, and import only `AdRequest`, which has no clash. An alias-free import swap would break the Facebook field, and renaming that field's type is outside this change.

The same migration is needed in the sibling album list activities: Mir Hassan Mir 2014, Ali Jee 2016 and Farhan Ali Waris 2015. Each follows the same pattern with its own helper and launcher, so they should change together. Some things still need a look. The `PlaylistHelper` in `c.shared.util.helpers` must accept the AdMob `InterstitialAd` in `loadInterstitial`. `PlayAlbum2013Action` must be an AdMob `AdListener` subclass so `setAdListener` compiles. Any remaining references to `c.d.b.b.a` elsewhere would also block the build.

A test should cover both branches. When the count reaches 4 and `isLoaded()` is true, it should check that `show()` is called, `clickCount` goes back to 0, and the listener is a `PlayAlbum2013Action` carrying the song list. When `isLoaded()` is false, the Facebook fallback path should be taken. It should also confirm that onCreate sets the unit id from preferences, using the empty default when none is stored, and issues exactly one load.